The network image loader has the name ImageLoader2. That name says nothing about what the class does, and it suggests it is a second copy of some other loader. Rename it so the name says that it loads images from the network. Every caller should then use the new name, so the code is easier to read and maintain.

ImageLoader2 is a singleton. Its doc comment says that it returns a bitmap straight from its in-memory cache when it has one. Otherwise it downloads the image in the background, caches it, and calls back on the main thread. The "2" suffix hides this job, so I'm renaming the class to NetImageLoader. I'm not merging it into another loader or changing how it behaves. This is a pure rename: the cache field, the getInstance() singleton, and the loadBitmap signature stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That means the class file itself, plus PersonalInfoActivity, ThreadDetailAdapter, RecommendGalleryAdapter, SquareImgListActivity, PlazaFragment's field, and PersonCenterView, which also calls init(context). I'll update imports where a file has them, and I'll still grep for any leftover ImageLoader2 strings, for example in comments or reflection. There is no new behaviour to test. A clean compile, plus a quick check that avatars and thread pictures still load, is enough.